EventBus calls across the app use single-letter methods whose meaning is unclear, and the same letter does different jobs in different places. In the community square fragment, subscribing and unsubscribing can't be read at a glance. Every bus call should say plainly what it does.

Right now `CommunitySquareFragment` subscribes in `initViewContent` with `EventBus.getDefault().a(this)` and unsubscribes in `onDestroy` with `EventBus.getDefault().c(this)`. The comment pairs the two calls, but the names don't show which call registers and which one unregisters. Elsewhere the letters clash. `c(...)` posts an event in `HomeSecondFloorHelper` and `CityPassRechargeTipBiz`, yet here it unsubscribes. Posting also appears as `d`, `h` and `k`, and the bus is sometimes reached through `EventBus.c()` rather than `getDefault()`. So a reader can't tell what a call does without checking it.

I use the standard `register`, `unregister` and `post` names, and reach the bus through `getDefault()` everywhere. This fragment and many posting sites have to change together, so nothing keeps calling the old letters. Where each call sits stays the same. Registration still follows `super.initViewContent`. Unregistration still follows `super.onDestroy()` and comes before `sInstance = null`, and the early return in `onDestroy` is left as it is. A test should check that the fragment receives events after init and stops receiving them after destroy.